Two UI test classes each carry their own private copy of "link the app to the simulated vehicle". One covers settings tabs, the other covers the log, parameter and link panels. The copies open Settings, enter the vehicle's Wi-Fi address, then tap the connection panel's card, and for Bluetooth they pick the paired vehicle from the device list. The copies have already drifted: one checks whether Settings is already selected before opening it, the other always clicks the settings button. I want one shared way to bring the link up, so every test reaches the vehicle the same way and a flow change is fixed once.

Right now `wifiLinked` in the settings-tabs test gets a port from `vehicle.listenTcp(0)`. It opens the common settings page only when `PanelSelection.settingSelected` is false, then clicks `syd_wifi_config` and saves 127.0.0.1 with that port. After that it clicks `syd_iv_connection` and `syd_wifi_connect` and waits for `ConnectionState.wifiConnected`. `linkOverWifi` in `LogParamsLinkTest` does the same steps, except it clicks `syd_iv_setting` every time without checking. That is how the two have already drifted. `bluetoothLinked` opens the connection panel, taps `syd_ble_connect`, and clicks the first row of `syd_rlv_bluetooth` in the latest dialog. It then waits for the paired device's socket to connect and returns its shadow.

I want both flows in `AppScreens`, next to `saveWifi`. They become `wifiToTheVehicle(map, port)` and `bluetoothToTheVehicle(map)`. Passing `map` probably lets the shared step decide for itself how to reach Settings, which takes over the job of the `settingSelected` check. The caller still chooses the port, so each test keeps calling `vehicle.listenTcp(0)` at the call site.

`vehicleOnBluetooth` still needs the socket so it can serve frames. It makes the device in range with `PairedVehicle.inRange(context)` before calling the shared step. Afterwards it gets the socket through `PairedVehicle.socket(device)` and passes the socket's sink and feeder to `vehicle.serveFrames`. Because the local helper goes away, the `BluetoothSocket` import goes too. The separate wait for `ConnectionState.bluetoothConnected` no longer sits in this method. I still need to confirm that the shared step leaves the link fully up before any test goes on to look at the vehicle's replies. If it does not, the wait belongs back here, after frames are being served.

In `LogParamsLinkTest`, all four callers switch over. That includes the log-panel test that clicks `syd_iv_log` first, so the shared step must cope with another panel already being open. The test to rely on is the existing set. The cruise-speed test must still see "5.0" once the link comes up. The link page must still show WIFI and signal 100. The parameter download must still fill the list and the progress bar. The Bluetooth settings tests must still reach the vehicle's board.